The EPG content lambda still refers to two types by opaque names: z77 for the padding argument and y63 for the cached per-category flow. Across the codebase these are being recognised as Compose's PaddingValues and kotlinx.coroutines' Flow. The lambda should use those real types, matching the other screens, so readers know what each value is and the casts agree with callers.

In EpgContentLambda, the variant that takes SyncManager, the edit MutableState and onAction casts arg0 to z77 and names it padding. Further down, each category's flow is read from the entries cache, cast to y63, remembered through impl.l0, and handed to jj4.a to get the hj4 state. Those two names tell a reader nothing. The PaddingValues role is already clear from the variable name and from scaffold code such as PersonIcons.backgroundScaffold. The flow is clearly a kotlinx Flow, and PlayerUtils5.channelFlowOf, PlayerScreen and the related-flow code are moving to Flow in the same pass.

I'll swap both casts to PaddingValues and Flow, import those two, and drop the y63 and z77 imports. The other usages in this file still need a check so nothing breaks. Renaming only the types leaves control flow as it is. The null-padding NullPointerException stays where it is, and the title fallback (categoryKey, then alias, then the key) is untouched. The point of consistency is that jj4.a and the cache must accept Flow. A compile plus a quick EPG screen check should confirm that categories still collect and show the same titles.